MessageStore identifies its message types with numbered constants, TYPE_1 through TYPE_10. Meaningful aliases such as TYPE_SYSTEM and TYPE_FRIEND_REQUEST exist, but they are defined on top of the numbered names. Call sites like the friend-request and group-chat storage, the list adapter and the context menu still compare against TYPE_4 or TYPE_5, so a reader has to look up what each number means. I want every message type referred to by a descriptive name everywhere, and the bare numbered names gone. The stored integer values must not change, so existing databases keep working.

Right now FriendRequestMessage writes its summary row with COLUMN_TYPE set to MessageStore.TYPE_4. It finds that row with findIdByType(TYPE_4), and removeStaleNotice deletes it with a where clause built from TYPE_4 and the owner id. The class comment also says TYPE_4. In MessageStore, TYPE_FRIEND_REQUEST is just an alias of TYPE_4 with the same value 4. So swapping the reference changes nothing at runtime. It only makes clear that the friend-request summary is the row in question.

I'm removing the numbered constants outright, not leaving them beside the names or marking them deprecated. Keeping both sets would let new code keep reaching for TYPE_4, which is the problem I'm trying to fix. The descriptive names take the integer literals directly, 1 through 10, and only TYPE_MERCHANT_DISCOUNT, TYPE_PERSISTENT and TYPE_DEFAULT stay as aliases, of TYPE_MERCHANT, TYPE_GROUP_CHAT and TYPE_MERCHANT_DISCOUNT. The values 6 to 9 had no name before. I'm calling them TYPE_FRIEND_ACCEPTED, TYPE_MERCHANT_CUSTOM, TYPE_CUSTOM_NOTICE and TYPE_GOODS_REPLY, and 10 becomes TYPE_ROBOT_CHAT. Those names are my reading of how the values are used, and I should check them against deleteFromDb's mapping to detail tables.

Once the numbered fields are gone, every remaining reference fails to compile. That makes the compiler my checklist. GroupChatMessage, SpecificMsgAdapter, MainMessageContextMenuListener and MessageStore.deleteFromDb all need updating, and probably other message classes that the build will point out. Comments that say "TYPE_4" or "TYPE_5" should name the new constants too. Comments that say "type 5" by value are still accurate.

A test should pin down that each new constant keeps its old integer. It should also check that saving friend requests still creates or updates a single type-4 summary for the owner, and that removeStaleNotice deletes only that owner's type-4 row once no request rows are left.